Two comments in LocationInfo have gone stale. The constructor note points to a setSpeedKmh method, but the setter is named setSpeed. The setter's Javadoc says it takes metres per second "despite the name", which no longer fits. Make both comments accurately describe the current setter.

The setter is `setSpeed(float speedMps)`. Its Javadoc says it takes metres per second, stores km/h (10 m/s gives 36 km/h), and stores -1 for any negative input. The constructor sets `speedKmh = -1.0f` and explains that -1 is the same unknown marker that setSpeedKmh stores. No method by that name sits next to the setter, and "despite the name" only made sense when the method name suggested km/h input. The name `setSpeed` with a `speedMps` parameter says nothing of the kind. These are probably leftovers from an earlier rename.

I only correct the comments. The constructor note should name setSpeed. The Javadoc should drop "despite the name" but keep the unit conversion, the example and the negative-input rule. Behaviour does not change, so no test is needed. I still need to search the rest of the project for other mentions of setSpeedKmh in code or comments.